The subscription list screen does not fit the app's current structure. It reaches for a context object and main-screen field that the rest of the code no longer provides, casts items to a Subscription type where the list actually holds Feed objects, and calls a screen-refresh method under an old name. The screen needs to work against the current application entry point and main screen. It must still list subscribed feeds, open entries, jump to the next feed with new items, and save state on going back.

Right now SubscriptionList holds `AppState.getInstance()` as `context` and goes through `context.app` three times: to enumerate subscriptions, to set the return screen of an opened EntryScreen, and to call `persist()` in `goBack()`. The application is now reached through `Application.getInstance()`, and its main screen is exposed as `mainScreen`. That main screen is a `MainScreen` with a public `subscriptions` Vector and a `persist()` method, so each `context.app` use maps directly to `context.mainScreen`.

`getItem` currently casts to `Subscription` and returns that type. Everything added to `items` is a `Feed` filtered by `isSubscribed()`, and `openSelectedItem` and the next-unread logic already cast to `Feed`. Returning `Feed` makes the method agree with the data. It also probably satisfies BaseScreen's abstract `getItem(int)`, which returns `BaseItem`. MainScreen likewise casts its Feed elements to BaseItem, so that should hold. I'm keeping the type concrete rather than widening it to BaseItem, so callers don't need a cast. The old `refreshScreen()` call in the next-unread loop becomes `refresh()`. I still need to confirm BaseScreen defines it under that name.

Behaviour otherwise stays put. Only subscribed feeds are listed. The next-unread scan still selects the feed after `selected` that has new items, then refreshes and returns. `goBack` still persists before switching the display. The list is built once in the constructor, so it reflects subscriptions at open time.

A test should open SubscriptionList from the main screen and check that it lists only subscribed feeds. It should also check that opening an item returns to the main screen, and that going back persists the subscribed flag so a fresh MainScreen reads it back.